The selected-videos screen breaks on videos whose files carry no duration metadata, such as some streamed mkv files. Opening the screen or starting a conversion then fails instead of converting the whole file. The file sizes it lists are too high, because it divides by 1000 where 1024 belongs: 5,242,880 bytes shows as "5.12 Mb" instead of "5.00 Mb". The ffmpeg command it builds keeps only the last of its several -af options, so the volume setting is lost. The screen should open and convert such videos whole and show correct sizes.

Right now the screen reads each track's duration through MediaMetadataRetriever and passes the string straight to Integer.parseInt. The conversion path does the same with Long.parseLong. When the container has no duration, extractMetadata returns nothing usable and the parse throws. In the list this aborts onCreate. In the conversion path it throws before the VideoConversionTask thread starts. That conversion method also never releases its retriever, unlike the loop in onCreate. I want a missing or empty value to mean 0. TextUtils.isEmpty covers both null and the empty string, so I guard each parse with it and add the TextUtils import if the file lacks it. I also release the retriever once the duration is read, wrapped in the same IOException handling used elsewhere. In the conversion path a duration of 0 only means the task cannot report progress.

A duration of 0 then reaches the command builders, and there it would do damage. Both branches always add "-t" with finalDuration. With an end of 0 that would ask ffmpeg for an empty or nonsense output. The cleaner fix is to leave out "-t" entirely when `to` is not greater than 0, so ffmpeg runs to the end of the input. Because seconds come from integer division of milliseconds, a clip shorter than a second also gives 0. It takes the same path and is kept whole, which is the right result for it too. I'll say this in the comment so nobody reads 0 as "cut to nothing".

The second builder adds "-af" three times: once for the volume and once for each fade. ffmpeg honours only the last -af, so the volume filter is dropped silently. Filters belong in one comma-joined chain. Here i is 0, which gives both fades zero length. Going by the note I'm writing next to them, afade without a duration fades for one second, so I include the fades only when i is positive. That leaves a single "-af" with "volume=1.0" for now, and a real fade length is appended to the same chain if i is ever set. Dropping the fades outright would also work, but keeping the conditional keeps the fade strings in use.

The size label computes bytes / 1024 / 1000. That is neither MB nor MiB. It should divide by 1024 twice, so 5,242,880 bytes reads "5.00 Mb". The gallery screen shows the same label with the same mistake, so it gets the same divisor. Its test expectation moves to 1024f / 1024f to match. The gallery's pick handler also parses a duration it then ignores, and it needs a catch so a picked stream still opens in the cutter.

The static `instance` field is set in onCreate and never cleared. Other classes can therefore reach a destroyed activity through it. I'll clear it in onDestroy, but only if it still points at this activity. If a newer instance was created before the old one was destroyed, the guard stops the old one from wiping the new reference. The field's doc comment should say it is cleared.

Tests should pin down the following. A video without duration metadata, built as an mkv written to a pipe, opens this screen and reaches conversion without an exception. The built command has exactly one "-af", whose value is "volume=1.0". There is no "-t" when the end is 0, and "-t" is present when the end is positive. The size text is "5.00 Mb" for 5,242,880 bytes. `instance` is null after the activity is destroyed.